The async action button cannot be reset properly after it shows success. Calling showMainState after showSuccessState re-enables the button and hides the progress bar, but the success text stays on screen and the main label never comes back. Separately, if only a progress text colour is configured, the text animates back to opaque white rather than its normal colour. Returning to the main state should restore the original label and its original colour.

Right now showMainState sets the button enabled, fades out progressBar and, when getChangeColorToNormalAnimator returns something, plays that colour animation too. It never touches mainTextView or successTextView. So after showSuccessState, which leaves the success text visible, the button is clickable but still reads as "done". I'll branch on whether successTextView is VISIBLE: if it is, fade mainTextView in over 300 ms and successTextView out over 200 ms alongside the progress fade, keeping the optional colour animator. If it isn't, the current paths stay as they are, so calling it from the progress state behaves as before.

The colour problem is that getChangeColorToNormalAnimator is gated on progressTextColor, while the target colour is mainBtnColor, which is -1 when not set from attributes, and -1 decodes to opaque white. Rather than changing the gate to require both colours, which would drop the animation back entirely in that case, I'll record the layout's current text colour into mainBtnColor during initialisation when no main colour was given. That keeps the animation and makes it land on the real default colour. I'll update both Javadoc comments to match.

Edge cases: a theme that changes text colour after init won't be picked up, which is probably acceptable. A test should call showSuccessState then showMainState and check that the main text ends visible and the success text ends hidden. With only the progress colour set, the final main text colour should equal the inflated default, not white.